SearchResultConsumer's accept method carries dead noise. A bare Objects.toString(list) call has its result thrown away. Local variables only alias owner, or the result adapter, before a single use. This makes a short callback harder to read and hides what it actually does. It should read plainly, with behavior unchanged: the same append or replace in both modes, the same row count, loading hidden and the search cancelled.

Right now accept casts obj to a List and then calls Objects.toString(list), discarding the result. It has no side effect beyond building a string, so it can go, along with the java.util.Objects import it keeps alive. In the non-compact append branch, owner.resultObjectAdapter is copied into a local just to call addAll(size(), list). At the end, owner is copied into searchPageFragment just to call hideLoading(). Both aliases can simply use owner's field directly. The rest stays as it is: the compact-mode branches, replace mode handing a fresh adapter to resultItemBridge, and the row count of (size + 3) / 4.

I am only inlining and deleting. I am not restructuring, because the replace path and its comments carry real intent. The one edge worth noting is that toString on a null list would not throw, so removing it changes nothing even for null. The same kind of cleanup is going into sibling classes such as VoiceResultPage, MoviesPageHandler and HistoryFavoriteSubscriber. A test should pin down that append adds after the existing rows and that the row count and the hideLoading/cancelSearch calls still happen in both modes.